In the general search results, three things misbehave. Video clicks are tracked under the wrong section ID. Loading more videos changes the adapter's live item list in place. Autoplay pauses when the network connects and resumes when it drops, which is backwards. Each should behave correctly.

Three separate slips sit in this fragment. The click-tracking call for a video item passes `sectionId`, but for videos the relevant value is `videoSectionId`, so analytics attribute the click to the wrong section. In the load-more path, `list` is assigned straight from `adapter?.items` cast to `MutableList<Any>`, and the new feeds are then added to it. That mutates the adapter's backing list before the adapter is told about the change, which can desync it from its view or fail if the list is really read-only. Copying into a new `ArrayList` first keeps the adapter's list untouched until the new list is handed over.

In `onNetworkChanged`, the condition is inverted: it pauses when connected and resumes only when disconnected and visible. Negating the check makes it pause on disconnect and resume on reconnect, provided `userVisibleHint` and `isAdded` hold. A test should check that a disconnect pauses and a reconnect while visible resumes, that tracking receives `videoSectionId`, and that load-more leaves the original adapter list unmodified.